The used-object-set miners fetch per-thread stack tops through raw `Stack` and `HashMap` casts. This produces unchecked-conversion warnings and clutters the code. We want these lookups written cleanly with generics, with no change in behaviour.

In `handleMethodEndEvent`, `UsedObjectSetMiner` takes the thread's entry from `threadIdToStoredObjectsSetMap` and casts it to a raw `Stack`. It then calls `peek()` and casts the result to a raw `HashMap` before assigning it to `storedObjects`. `SimpleUsedObjectSetMiner` does the same with the parameter-set and stored-objects maps. The casts only make sense if the map once had raw or loose types. Since I'm removing them, I assume the inherited maps are declared with full generic types, a map from thread id to a stack of `HashMap`s. That needs a check in the superclasses. If they are, I can call `get(threadId).peek()` directly and drop the now-unused `java.util.Stack` import.

Keeping the casts with `@SuppressWarnings` would only hide the problem. Runtime behaviour stays the same. A missing thread id still gives a NullPointerException, and an empty stack still throws from `peek()`. A regression test should check that method-end handling still picks up the top stored-object map for the current thread.